Regions copied with transform 5 come out turned 270 degrees, and those with transform 6 come out turned 90 degrees. Each should be the other way round, so sprites drawn through these transforms face the wrong way. Separately, loading an image by name never closes the stream it opens.

In the region-copy switch, case 5 resets the matrix and calls postRotate(270.0f), and case 6 calls postRotate(90.0f). Both then pass the matrix to Bitmap.createBitmap. Transform 5 should turn the region clockwise by 90 and transform 6 by 270. These are probably the MIDP rotation constants that callers pass. The two angles are simply swapped, so the smallest fix is to exchange them and leave the rest of the switch alone. The name-based loader decodes with BitmapFactory.decodeStream, and the comment above it admits the stream is never released. I close it right after decoding and before constructing the Image, so nothing leaks. A null bitmap from an undecodable stream still flows through as before, and I trim the comment to say only that.

A Robolectric test in native graphics mode should pin the rotation down. It uses a 2×1 RGB image with red on the left and blue on the right. Transform 5 must put red at (0,0) and blue at (0,1), and transform 6 must put blue on top and red below.